The sura list screen that can be used offline has local names that hide what they hold. The parsed sura list is called `index`. A counter named `startIndex` actually holds the sura id, and it shadows a field of the same name. The JSON entries are `obj1` and `obj11`, the network check result is `yes`, and the adapter takes its sura list as `recitations`. This makes the code easy to misread, especially next to the real start page value. I want names that say what each value is, with no change in behaviour, in step with the same cleanup in the other activities.

In `setItems` the code reads `sura_list.json` from assets into a `JSONArray` named `index`. It keeps a local `startIndex`, starting at 1, that is passed to `setSuraId` and then incremented. A comment admits that this local shadows a field and only serves as the next sura id. Each entry is `obj1`. The following entry is fetched as `obj11` at `position` to work out the end page as that entry's "integer" minus one. The real start page is a separate local, `start_index`. So there are two start-index names with different meanings, and only one of them is a start index. That is the confusion I want gone. It is a naming problem, not a logic problem.

My plan is to rename `index` to `jsonArray`, `startIndex` to `suraId`, `obj1` to `object` and `obj11` to `nextObject`. The shadowing comment no longer has a reason to exist, so it goes. The comments that explain `position` and the end-page rule stay. In the population method, `yes` becomes `isOnline`. The comment above the `if` already talks about "no network", so the branch should read the same way. The `SuraListAdapter` constructor parameter `recitations` becomes `suraList`, because it receives `onlineSuraList`, not recitations. I am keeping the other names the code suggests, such as `start_index` and `position`. Renaming `start_index` to camel case is tempting, but it is not misleading, and I want this change to stay narrow.

There are edge cases to watch with the renames. A local named `suraId` must not hide a field this method needs. I still need to check whether this class has a `suraId` field that `setItems` reads. `HomeSuraListActivity.suraId` is static on another class, and I expect it to be reached qualified, but I should confirm. Once the local `startIndex` is gone, the field of that name is no longer shadowed in this method. No line in the loop refers to it, so nothing changes its value. A local named `object` is legal Java and does not clash with `Object`. The loop bounds, `position < jsonArray.length()`, the minus one and the last-sura branch must stay exactly as they are.

The other activities get the same kind of cleanup. In `VersesListActivity2` and `SuraDetailsActivity`, `str` becomes `swipeDirection`, and the doc comment that names it needs to follow. `Object`, `intent2` and `intent3`, `paraNumber`, `menu1` and the audio file name locals get meaningful names too. Each of these except the package-private `str` fields is local, so callers are not affected. I still need to look over the files I am not touching for any reflective or string-based use of these names.

A test should pin down behaviour that stays the same. For a known `sura_list.json`, sura ids run from 1 in order. Each start index equals the entry's integer. Every sura except the last ends one page before the next one starts. The last sura takes the else branch as before. It should also check that with the network off or on, the same list and branch are chosen as before the rename.